The helpers in RecyclerViewUtils still cast the result of findViewById to XRecyclerView and LoadMoreRecyclerView. Newer SDKs make findViewById generic, so these casts are now redundant and trigger warnings. Please drop them, keeping the same typed views and behaviour.

Right now initXRecyclerView and initLoadMoreRecyclerView look up the view by id and cast it explicitly to XRecyclerView or LoadMoreRecyclerView before configuring it. That configuration covers the refresh progress style and the vertical LinearLayoutManager. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and a lint warning. Dropping it and letting the declared local type drive inference gives the same result. A wrong view type still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null, which the following calls will dereference, the same as before.

The same redundant-cast cleanup belongs in the other places that use this pattern. That means BaseFragment's title lookup, OverhandActivity's container, SplashFragment's views, and an unneeded (User) cast on JsonUtils.fromJson, which is probably generic too. Nothing about behaviour changes, so a compile plus a smoke check that both recycler views still initialize is enough.